Browsing a DLNA media server's folders in landscape orientation is not covered, and it needs to work. Turning the device sideways should still open the server's top-level folders under the DLNA header, with the header visible and the root folders (such as "Photos") listed. A regression test should guard this, since layout differences between orientations can quietly break the DLNA browse screen.

StackGroupDlnaTest already drives the flow under Robolectric in the default configuration. It registers a fake server through DlnaNetworkFixture, picks a device from DeviceFinderGalleryActivity with DeviceType 2 and Rescan set, and follows through to SingleGroupDlna, checking the titles stored under a parent. Nothing runs StackGroupDlna with the landscape resources. I want a test annotated with Robolectric's @Config(qualifiers = "land") that reuses the same fixture. It builds StackGroupDlna from the finder's next intent, idles the fixture, and checks two things. First, R.id.stack_header_dlna is VISIBLE. Second, titles(app, "0") returns "[Photos]", meaning the root browse was stored. Reusing the existing helpers keeps this test in step with the portrait one, and it is simpler than writing a separate landscape fixture.

Getting this to pass probably needs fixes elsewhere. DlnaPictureContentProvider's insert returns DlnaUtil.CONTENT_URI plus the new row id for two of its table branches. It should return the URI of the table that was written, because observers of that table need the change notification. DlnaBrowseImages forwards "Gallery" as a string and "Index" as a long. It should read them as a boolean and an int so the receiving side gets the types it expects. The header id has to exist in the landscape layout for findViewById to return a view. That still needs a look.